Several callback and setter names used by the hot-comment list screen are too vague: setGlide, onSuccess on the multi-upload listener, and a bare onClick for the comment reward rules. The same vagueness shows up in other activities. Readers can't tell what these methods mean, and a generic onClick is easy to mix up with Android's own. The members should be renamed so each name says what it does, and every caller kept in step.

This activity hands its Glide requests to PostHotCommentListAdapter through setGlide. It builds an UploadMultiListener whose onSuccess drops the result once isFinishing() is true. It also overrides a parameterless onClick that opens a NiftyDialogBuilder titled with the post-comment reward rules. Those names are declared elsewhere, on the adapter, the listener interface and probably the adapter's callback interface. They are being renamed to setGlideRequests, onAllComplete and onRuleClick, and this class has to follow because of its @Override annotations. Keeping the old names as deprecated aliases would leave two paths, so I rename at the source and update every implementer. ShareCarActivity moves in the same sweep: injectDependencies, getDvtActivityDelegate, loadCroppedRoundImage and compressToMaxSize.

This is a rename only, and the bodies stay exactly as they are. The isFinishing guard and the dialog contents do not change. Other implementers of these interfaces in the project still need a check. The compile is the main test, but a quick check that the rules dialog still opens and that a finished multi-upload still posts would confirm the wiring.